The main screen test confirms that the new-meeting button in the toolbar shows only on the meetings page. It never checks what pressing that button does, so a broken button could go unnoticed. The test should press it and check that the simple voice-meeting creation screen opens.

The test loops over the main pages. On each one it asserts that toolbar_right_ly is VISIBLE when pages[i] == 1 and GONE on the others. That covers visibility, but the click itself goes untested. The other job tests are widening their coverage of controls right now: the video panel's control button, the meeting detail's call records, the task receipt switch. This entry point has the same gap. Here the tap on toolbar_right_iv is supposed to start NewSimpleVoiceMeetingActivity. The test already imports NewVoiceMeetingActivity, which probably handles a different path, so I need to be careful to assert the simple variant.

I'll click only when pages[i] == 1, because the button is hidden on the other pages. Then I'll check the class name of the intent from Steps.nextStarted(0). Reading the started intent means I don't have to drive the new activity to resume, and it keeps the loop over the pages light. One thing still needs a look: whether the started intent is consumed here or left in a queue that could affect the later checks in the same test.